The JSON field-name annotation used across our Gson models is called `r9r`. Nobody reading a DTO can tell what that means, and the name turns up in dozens of Kotlin and Java model files. The annotation should get a readable name that says it maps a property to its JSON key. The rename should leave serialization behaviour unchanged and cover every usage, including the order-popup DTOs.

Today every property of the order-popup models is tagged with `@r9r("...")`. That covers `OrderPopupButton`, `DefaultOrderPopup`, `BulletsOrderPopup` and its nested `ShowPolicy`, and it gives keys such as "order_button" and "show_policy". The annotation is a runtime, field-targeted annotation with a `value` and an `alternate` array. It is fine functionally, but the name is unclear and it is imported in many places. Some files alias it as SerializedName, JsonField, JsonKey or JsonName, which only hides the bad name locally. I'm renaming the declaration itself to `KotlinJsonName` and updating every import and use, so no file depends on an alias to be readable. Files that already alias it keep their alias and only change the imported symbol. Files like this one that use it directly switch to `@KotlinJsonName` without an alias.

The JSON key strings and defaults must stay exactly as they are, so the wire format doesn't change. Whatever reads the annotation still needs a look: a custom naming strategy or type-adapter generator may reference it by class name or via reflection, and it probably needs updating alongside. Keep rules for the annotation also need checking, since a stale reference could quietly drop the mapping in release builds. A test should round-trip a `BulletsOrderPopup`, confirm that "order_button" and "show_policy" still map correctly, and confirm that a missing show_policy falls back to `ShowPolicy.DEFAULT`.